The replay provider has stopped compiling because several shared APIs it depends on were renamed or moved: the replay feed interface, the load controller's listener, seek, start and speed methods, the order type, the dialog-choice type, and some feature-flag fields. Bring the replay provider in line with the current names so that replay behaves exactly as it does now. That covers opening files, the file-type filter, pausing, speed, seeking, order resizing, raw-data logging, and the unpack and licence prompts. Nothing the user sees should change.

The replay provider extends LiveChart and implements a feed-generation interface plus CompositeListener. It maps the pause and speed controls onto a load controller. Today it implements ReplayFeed.FeedGenerationSource and overrides currentCounter(), which returns replayCounter.get(). It registers itself with loadController.addReplayListener. Seeking goes through loadController.seek, both in setTime and after opening, where it seeks to the first event's timestamp plus one with the extra boolean. It starts playback with startProcessing and sets speed through setSpeed(paused ? 0.0 : replaySpeed). The file dialog filter and multiple-selection mode depend on FeatureFlags.enabledProviders keys for NANOTICK and TPITCH. The raw platform data branch checks FeatureFlags.rawDataLogging. The order resize path and canModifyOrder use OrderState. The GZIP and licence dialogs use TimerFactory.DialogChoice.

All of those names have moved elsewhere in the project, and this file now refers to things that no longer exist. The feed interface is now ReplayProvider, and its id accessor is currentFeedId. The load controller exposes registerListener, rewindTo, startPlayer and setPlaybackSpeed. FeatureFlags holds providerOptions, which MainPanel already uses for the same keys, and rawDataReplay. The order type is Order. LiveChart now imports velox.common.DialogChoice. So the work is a mechanical, one-for-one rename. I don't want to change any behaviour at the same time, because mixing a rename with a behaviour change would make regressions hard to spot.

For DialogChoice I will write velox.common.DialogChoice in full at each use instead of adding an import. Other DialogChoice types still exist in the codebase, for example ChoiceDialog.DialogChoice in MultiplatformLiveChart. Naming the type in full keeps it unambiguous which enum Utils.showOptionDialog receives and which one the result is compared against. The result comparisons (d == YES, c != OK) have to use the same enum as the array passed in, or the comparisons will silently fail. I also need to update the Javadoc on openFiles, which says currentCounter changes after every attempt, so that it names currentFeedId. The guarantee itself stays the same: replayCounter is incremented whether opening succeeds or fails.

The argument lists must stay exactly as they are. rewindTo keeps the two-argument form with true after opening, and the one-argument form in setTime. The raw-data branch keeps both conditions: the setting must equal "1" and the flag must be set. The file filter still adds *.log;*.log.gz; for NANOTICK and *.csv; for TPITCH, and TPITCH alone controls multiple mode. stop() currently calls the start method on the load controller. I'm carrying that over literally as startPlayer. It looks odd and deserves a separate look, but changing it here would go beyond a rename.

I still need to check the rest of the file for anything that implements the old interface methods. Any @Override that no longer matches ReplayProvider will show up at compile time. Some callers outside this file probably call currentCounter on the replay provider and need to switch to currentFeedId. LiveChart's renamed buildProviderChain, now initialize, may also be called from this file's open path. I haven't checked that yet, and I need to.

A test should first confirm the file compiles against the new APIs. After that it should pin down the following. Each openFiles attempt, failed or successful, advances currentFeedId. setTime is a no-op without a load controller and rewinds it when one exists. Opening rewinds to the first timestamp plus one and then starts the player. Pausing sets playback speed to 0.0, and resuming restores replaySpeed. The file filter and multiple mode follow the providerOptions keys. Raw data is logged only when both the setting and the flag are on.